The warning types and related values are scattered through the app as bare literals. Examples are the type numbers 1 to 8 in the alerts configuration screen. These need to be readable and defined in one place, so screens and storage don't drift apart when the type list changes.

In AlertsConfigForDistrictActivity the set of warning types for the per-district tabs is built from a bare array of 1 through 8. The numbers only mean something by matching the switch cases in IPMAWarning that map them to icons and names. The timeline activity repeats the same literals, and its comment says the order must match its layout array. IPMA_API_v2 and the map screen also carry strings like "MAR", "TERRA" and "t_warns" inline. A change to any type ID would break these silently.

I am referring to named IPMAWarning type constants in the existing order: thunderstorm, sea turmoil, rain, wind, snow, cold, hot, fog. The tabs should look the same. I'm not building the list from a loop over 1..8, since an explicit list keeps order and membership visible. The switch statements, zone strings, table name and intent actions move to constants too. A test should check that each listed type still resolves to a non-empty name and a specific icon.